When the server marks a box firmware update as forced, the app acts as if nothing is offered. The settings page hides the newer version and disables the upgrade button, and the force-update page retry passes on no version. Forced updates should be offered the same way optional ones are.

In ForceUpdateFragment, the onNext of the firmware check fills mUpdateVersion only when the response code is exactly 1 and data is present. Otherwise mUpdateVersion keeps its earlier value, which is null on the first check, and the retry button passes that value on. The server probably returns a separate code, 2, for a forced firmware, so a forced offer falls into the "nothing new" branch. The fix is to accept either code. I'd use named constants on ResCheckBoxFirmware, CODE_NEED_UPDATE and CODE_FORCE_UPDATE, instead of bare numbers, so both call sites read the same. The data null check stays as it is.

SettingFragment has the same check on code 1. It needs the same change, or the forced case still clears the tag and disables the upgrade button. Other callers of the firmware check may need a look too. A test should offer firmware with the forced flag set. It should then assert that the settings page shows "1.2", that the version label is visible, and that the upgrade button is enabled. The optional case should keep passing as well.